In the FATCA bean-set DAO, the three private helpers that turn child bean lists into record lists are called toListRecord1, toListRecord2 and toListRecord3. The locals that hold their results in the update path are aRecord1, aRecord2 and aRecord3. None of these names says which child table it serves: indicia, receive or W9 inform. A reader has to check each helper's parameter type to see which list goes to which file. The helpers and locals should carry names that say which table they serve, and behaviour should stay exactly as it is.

Right now the class has three private helpers, toListRecord1, toListRecord2 and toListRecord3. Each takes a list of one bean type (FatcaindiciaBean, ReceivefatcaBean, W9informBean), builds one record per bean in list order, and returns an ArrayList of Record. The insert path calls each helper only when its list has a size greater than zero, then passes the result to insertToFile for fatcaindiciaDB, receivefatcaDB or w9informDB. The update path converts all three new lists first, into aRecord1, aRecord2 and aRecord3. It then updates fatcaDB with the parent record, and then each child file against ForeignKey.creatForeignKey(key).

The problem is readability, not correctness. The numeric suffixes carry no meaning. The only thing that ties "1" to indicia is the parameter type and the order of calls. It would be easy to pair aRecord2 with w9informDB by mistake when editing the update block, and the compiler would not catch it, because every helper returns the same ArrayList of Record. The Happyprotection and WinbackYYYYMM bean-set DAOs have the same pattern and are getting the same treatment, so this class should match them.

I'll name each helper after the child table it serves: toListRecordIndicia, toListRecordReceive and toListRecordW9inform. The update locals become aRecordIndicia, aRecordReceive and aRecordW9inform. Each updateToFile call then reads as a matching pair, for example fatcaindiciaDB with aRecordIndicia. The code suggests another route: merge the three helpers into one generic method, since the comment above them says they differ only in bean and Record type. That would need a common conversion interface or a function argument across three different Record classes, which is more change than this rename calls for. Keeping three typed private methods keeps the change mechanical and lines it up with the sibling DAOs.

Behaviour must stay the same. The insert path still skips empty lists and still throws NullPointerException on a null list at size(). The update path still builds all records before the first write, so a conversion error leaves the four files unwritten by this call. Empty child lists are still passed to updateToFile there. The order of writes stays the same: parent first, then indicia, receive, W9 inform. I only change names, so none of this moves.

The helpers are private, so outside callers cannot break. Inside the file, every call site in the insert and update paths has to be renamed. The javadoc above the helpers refers to "the three helpers" generically and needs no edit. I should still look for any other reference to the old names in this class, and probably run a project-wide search for stray mentions in comments.

A test should pin down behaviour rather than names. Inserting a bean set with some empty and some non-empty child lists should write only the non-empty ones. Updating should write each child list to its own file under the foreign key of the given key, in bean order. A conversion failure during update should leave all four files untouched. If these pass before and after, the rename is safe.